The live-room screen tests open activities and never close them. The player screen keeps timers and pending work, such as unsent likes, chat listeners and handlers. When a test ends, that work is left running into later tests, and it is never flushed the way it is when a viewer actually leaves. Each test should end with every screen it opened being shut down through its normal lifecycle. That keeps tests isolated from one another, and it lets leave-time behaviour, like sending the remaining likes, be checked. The live shopping tests need to follow this too.

Today the shopping tests in this class get their activities from the static helper `Screens.open`. It hands back a started `PLVideoTextureWrapActivity` or `LiveGoodsActivity`, and nothing in the test ever pauses, stops or destroys it. The second test opens two screens in a row, a player and then the goods list. So every player built here stays alive after its test, along with whatever it scheduled. The only exception is the goods screen, which the test finishes by clicking the back arrow. In a Robolectric run that leftover work can still be queued on the main looper when the next test calls `Screens.settle()`. Destroy-time behaviour is also never exercised, such as pushing out likes that have not yet reached a batch.

I want the teardown tied to the test's lifetime rather than left to each test body. A JUnit rule fits that: a field holding an opener that remembers what each test opened and, probably, drives those controllers through pause, stop and destroy once the test finishes. I am making the same swap in the player, room-chat and publish tests. The player test also gets a `controller(...)` variant for when a test wants to step the lifecycle itself. Calling destroy by hand at the end of every test would be easy to forget, and it would not run when an assertion fails partway through. Changing the static `Screens.open` to track globally would need its own reset hook, and it would hide which test owns which screen.

In this file the work is mechanical. I import `org.junit.Rule`, declare the rule as a public final field, and route the three `open` calls through it. `Screens.backend()`, `signInCustomer()`, `settle()`, `form()` and `texts()` stay static, because they deal with the fake backend and the looper, not with activity ownership. The rule class seems to live in the same package as these live tests, so no import for it should be needed here; I still need to confirm that. One edge case is the goods screen that the test has already finished through `iv_nav_left`. The rule's teardown has to tolerate a finishing activity and not fail on it, and I still need to check that in its implementation.

For tests, the existing assertions here should pass unchanged. Nothing about goods lists, prices or the `chatId` sent to `livegoodslist` depends on teardown. The behaviour worth pinning down sits in the player test: likes below a batch are not sent while watching, and after pause, stop and destroy they go out with the right `num` and `live_id`, and the server's count is shown.